The five-star rating dialog keeps appearing on every later check once the counter reaches three, even after the user has already rated the app. It should stop for good once the user has rated. Leaving the main screen should also not leave behind a showing dialog or pending handler work.

Right now the check reads "usetimers", adds one, and calls showFiveStarDialog whenever the result is at least 3. Nothing in it looks at whether the user has already rated, so the dialog comes back on every later check. The five-star button stores "once_suggestion", so I'll also require that flag to be false. I'm choosing this over resetting or capping the counter, because the counter still gets stored either way and it may matter elsewhere. The flag is the one signal that actually records "already rated". I'll update the comment to say this.

In onDestroy the field dialog is set to null but never dismissed. That can leak the window if the dialog is still up. mHanler may also still hold queued messages that touch fields we have just cleared. So I'll call removeCallbacksAndMessages(null) first, and dismiss the dialog before nulling it. A test should show the dialog not appearing on the third check or later once "once_suggestion" is true, and appearing when it is false.